The shared Function1 class used for capture-free semantics and formatting callbacks has the unclear name d02. It appears in the sign-in screens and in Preferences.toString, and it shows up in error messages. Nobody reading a call like new d02((byte) 8) can tell what it is. Please give the class a descriptive name and update every use and the text of its "kind is not written" exception to match. Behaviour must stay exactly the same. Each kind byte keeps its meaning, and the remembered-value caching in the composables keeps working as before.

Right now the sign-in composables in SignInScreens build small semantics callbacks with new d02 and a kind byte. Kinds 7 and 9 are used for titles, 8 for the heading, 10 for the email field and 11 for the password field. Each one goes through composer.rememberedValue(). A new instance is stored with updateRememberedValue only while the slot still holds Composer.Empty, so later passes reuse the same object. Preferences.toString also passes new d02((byte) 19) as the entry formatter to joinToString. The class itself holds the byte kind and switches on it inside invoke. Its default branch throws an IllegalStateException that names d02. The problem is only the name. Both the identifier and the message tell a reader nothing.

I plan to rename the class to NoCaptureLambda. That says what all these uses have in common: they are Function1 values that capture no state and differ only by kind. I considered two alternatives. One is to split the class into a separate named class per kind. The other is to replace the call sites with inline lambdas. Both would change how instances are created and cached, and they would touch the kind dispatch. A plain rename keeps the constructor signature, the public kind field and the switch exactly as they are. That is the smallest change that fixes readability with no change in behaviour.

Every reference has to move together. That means the five remembered-value sites in SignInScreens, the Preferences.toString call, the class declaration and constructor, and the exception message, which will now read "NoCaptureLambda kind … is not written". The comment above the heading cache names the class too, so it needs updating. The class file itself moves, since the file name has to match the new class name. I still need to search the project for any other mention of d02, such as tests, reflection or keep rules, because anything I miss would fail to compile or would break quietly.

I don't expect edge cases in the logic, because the kind values and the caching checks stay as they are. A test should check that Preferences.toString still produces the same multi-line "{ … }" output with "  key = value" lines. It should also check that the sign-in heading, title and input semantics are still applied. Finally, it should check that constructing an unsupported kind and invoking it throws an IllegalStateException whose message names NoCaptureLambda.